The phone sign-in server that runs on the TV passes the parsed form values around as a map named just `f`. The same single letter is used in the request handler, in `pair`, in `signIn` and in `formPage`. In `formPage` there is also a string named `accountForm` that holds only the account radio button, not a form. Both names make the code harder to read and review, especially since this code handles credentials. I want clear, accurate names here. Nothing the user sees and nothing the code does should change. This is part of a wider readability cleanup.

Right now the POST handler parses the body and builds a map of trimmed first values for each field. It calls that map `f`. It then uses `f` to route to `pair` or `signIn`, to build the JSON body for m3u, stalker or xtream sources, and to re-render the form when something fails. `pair`, `signIn` and `formPage` each take the same map as a parameter that is also named `f`. Inside `formPage` the HTML templates read `f["server"]`, `f["email"]` and so on over and over. Among the lines using `f` there are also CSS class names like `class="f"`, which makes the single letter even harder to follow.

The problem is naming, not behaviour. `f` tells a reader nothing, and the map it names carries credentials and drives which provider tab is selected. I'm renaming it to `fields` everywhere. That covers the local in the handler and the three parameters. All three functions are private, so only call sites inside this class are affected, and I'll update them at the same time. I'm also renaming `accountForm` to `accountRadio`. The value is the optional `<input type="radio" ... id="k-a">` that gets inserted after the stalker radio, so the new name says what it is. `accountTab` and `accountPanel` already read well and stay as they are.

I considered a narrower option: rename only the handler's local and leave the parameter names alone. Parameters are where a reader first meets the map in each function, though, so leaving them as `f` would keep most of the confusion. A typed data class for the form would also be possible. That would change how the map is built and how `fields - "apass"` strips the password before re-rendering. That is more than a cleanup should do, so the map stays a `Map<String, String>`.

I need to watch for edge cases that a mechanical rename could break. The `class="f"` attributes in the HTML must stay as they are, because the shell's CSS probably selects on them. Only the Kotlin expressions inside `${...}` change. The subtraction `fields - "apass"` must still drop the account password when `signIn` shows the confirm or locked page. The call `withScheme(fields["m3u"])` and the others still pass nullable values, exactly as before. The call sites for `formPage` pass the map by position, so the parameter rename doesn't affect them. The `busy` flag is still taken before the try block and released in `finally`, with the same ordering.

The wider cleanup touches other files in similar ways. Magic layout numbers become `MATCH_PARENT` and `WRAP_CONTENT`, fully qualified `Handler` and `Looper` become imports, `0` becomes `Color.TRANSPARENT`, and a temporary `path` local gets inlined. None of those interact with this class. I'll grep this file for any remaining bare `f[` or `f -` so no reference to `f` is left behind, and check that nothing outside the class refers to `accountForm`.

For tests, the goal is to prove the rename changed nothing. A test should post each kind (xtream, m3u, stalker, account, pair) and check that the JSON passed to `core.sources.add` has the same keys as before. That includes leaving out `name` when it is blank and leaving out `epgUrl` when the EPG field is empty. It should also check that a failed submission re-renders the form with the earlier values filled in and the right radio checked. When account is false, the account radio must not appear, and the account password must not be echoed back on the confirm or locked pages.